The toast's outer box builds its measure policy through an unclear helper, `sn0.c`, instead of the standard Compose box call. Other screens have the same pattern. The toast should use the standard call so its layout code is readable and consistent with those screens.

The toast's outer box currently gets its top-start, non-propagating measure policy from `sn0.c(Alignment.Companion.getTopStart(), false, p)`. The name says nothing about what it does, and the same call appears in the drawer header, checkbox row, notifications, majority pass, favourite events and toast host content. Each of those is moving to `BoxKt.rememberBoxMeasurePolicy` with the same alignment and flag, the composer, and a trailing `0` for changed flags, so the toast should follow. I am not writing a local wrapper, because that would just rename the problem.

This needs an import for `BoxKt`. The surrounding group keys (733328855, -1323940314) stay as they are. Whether `sn0` is still used in this file, and whether its import can go, still needs a look. A test should check that the toast still lays out its content top-start inside the box and still shows at the bottom centre.